The SFTP client can upload and download files but cannot change a remote file's timestamp afterwards. Uploaded files therefore get the server's current time, not the source file's date. We need to set a remote file's modification time from a given date, so transfers can keep original dates.

The Sftp class already covers most file operations. Each one builds a request from requestFactory, keyed on the client's protocol version, and resolves the caller's path against remoteDir through PathTools.resolve and resolveRealPath. Nothing exposes a set-attributes call for times, even though SetAttributesRequest can carry a modification time. I'll add a public method that takes a path and a java.util.Date. It validates the path with Assert.isValidString and resolves it the same way the other operations do. Then it sets the modification time in seconds, using date.getTime() / 1000, and executes the request against the cast SftpClient.

Going through the existing request type keeps version handling in the factory. Hand-building packets would duplicate that work. Sub-second precision is truncated. A null date would fail with a NullPointerException. I still need to check whether SetAttributesRequest sends an access time as well. The doc comment promises both times, but only the modification time is set here. I also need to confirm Date is imported in this class. A test should set a known date on a remote file, read its attributes back, and expect the matching seconds value. It should also check that a relative path resolves against the current remote directory and that an empty path is rejected.